When an activity based on BaseBleActivity is destroyed, its binding to the watch communication service is never released. The activity also stays subscribed to that service. The result is leaked activities and callbacks to dead screens. Destroying the activity should fully detach it from the watch service.

Today onDestroy only unbinds `conn`, and it does so unconditionally. bindWatchService binds `mServiceConnection` to WatchComService with BIND_AUTO_CREATE and also starts it as a (foreground) service. Nothing ever unbinds that connection. Nothing ever calls `unsubscribe` on `watchBleComService` either. The service therefore keeps a reference to the destroyed activity through both the connection and its subscriber list.

The bind is not always made, because an application-held instance is reused without binding. So I can't unbind `mServiceConnection` unconditionally the way `conn` is handled; unbinding a connection that was never bound throws. I'll add a private `isWatchServiceBound` flag. I set it right after bindService and clear it before unbinding in onDestroy. I don't reuse `isWatchService`, because its meaning is unclear to me and it probably tracks something else. The `unsubscribe(this)` call should run whether or not we bound, since a reused service can still hold the subscription; the null-safe call covers the case where there is no service. A test should destroy an activity in both the bound and the reused path. It should check that no exception is thrown and that the activity is no longer subscribed.